The multiplayer accuracy level presenters import shared types like InterstitialAdRepository, AnalyticsRepository, MultiplayerApiObserver, CloudUserProfileFactory, LeaderboardFactory, LocalUserProfileFactory and MediaRepository from scattered, inconsistent packages. They should all reference the single business-layer location where these types now live.

This presenter pulls InterstitialAdRepository from ads, AnalyticsRepository from analytics, MultiplayerApiObserver from api, CloudUserProfileFactory from clouduser, the two profile and leaderboard factories from app.game.input and app.game.log, and MediaRepository from media. Sibling files reach the same types through yet other short packages such as app.ads, app.data.cloud, cloud, interstitial, gamelogic, services and observers. The types are being consolidated under net.selvovex.business.application, with repositories in repository.ads, repository.analytics, repository.multiplayer and repository.media, and factories in usecases.persistance.clouduserprofile, leaderboard and localuserprofile. The old imports probably no longer resolve, so every consumer has to switch.

I only rewrite import lines and leave the class body alone. AdManager still comes from api, and SchedulerProvider, ValueUtils and BaseMultiplayerLevelPresenter keep their current packages. I am not adding typealiases or re-exports at the old paths, because they would keep the inconsistency alive. The same rewrite runs across the other accuracy presenters and fragments. Compilation is the real check. A test only needs to confirm that the presenter still builds and wires its dependencies.